The settings, about and voice-pack download screens each contain their own copy of the same setup. That setup loads the shared container layout, enables the Up button, sets a title, puts a single fragment in the content frame and closes the screen when Up is pressed. Keeping three copies in step is error-prone. Each screen should state only its title and its fragment, with the shared behaviour defined in one place.

Today VocabDownloadVoicesFragmentActivity extends SherlockFragmentActivity. In onCreate it sets fragment_activity_common_container, turns on home-as-up and the home button, sets the title to title_activity_download_voices, and replaces content_frame with a new VocabDownloadListFragment. Its onOptionsItemSelected calls finish() on android.R.id.home. SettingFragmentActivity and AboutFragmentActivity repeat this almost line for line. Only the title and the fragment differ, and in About the fragment also needs an arguments Bundle. I'll put the shared flow into an abstract base activity. Its onCreate asks the subclass for a title resource id and a SherlockFragment, and it owns the Up handling. I'm choosing abstract hooks over a generic activity that reads the title and fragment class from intent extras. With hooks, About can still build its ExplainFragment with arguments in plain code, and callers that start these activities don't need to change.

All three screens move to the base in the same pass, and their now-unused imports go away. The download screen's class comment should say that it lists voice packs along with their installed state. Nothing here should change behaviour. A test should check that each screen shows the right title and the expected fragment in content_frame, and that pressing Up finishes the activity.